Tests of the app-update flow cannot yet cover the install step. Once a downloaded APK exists, the installer intent's content URI, flags and type, and the deletion of an update signed by another key, should be checked. That means FileProvider has to work reliably in every test, not only the first.

The new update tests call into UpdateDownService, which asks FileProvider.getUriForFile for a content URI under the app's files directory. FileProvider stores the path roots it resolves in a static cache, sCache, keyed by authority. Robolectric gives each test a fresh data folder, but that static map outlives the test. So a later test would probably map files against the first test's directory and either get a wrong URI or fail, because its file lies outside the cached root. The base test class, MallTestCase, already resets other static state in its setup, such as AppContext.cartQuantity and payResultInfo, so clearing the cache there fits.

I'll use ReflectionHelpers.getStaticField to reach sCache and clear it. The field is private, and FileProvider has no public reset. Fixing it per test class would miss any other test class that touches FileProvider. In the service, the installer intent is started from a Service, so it also needs FLAG_ACTIVITY_NEW_TASK alongside the read grant. The test should pin the exact data string, the MIME type, the two flags, and that the saved bytes match what the server served.